The comments in showAdThenOpen refer to fields that no longer exist. They mention interstitialInterval, rewardedInterval, singleAdMode and fixedAdMode, but the code actually reads facebookAdInterval, googleAdInterval, primaryAdLock and secondaryAdLock. Anyone tuning the ad cadence has to work out which field each comment means. The comments should name the real fields so the documented rules match the code they describe.

The method in SelectShayariActivity counts the click and only goes into the ad logic when clickCount is a multiple of SpleshActivity.adInterval. Its doc comment and inline comments explain the branches well, but they name interstitialInterval, rewardedInterval, singleAdMode and fixedAdMode. The conditions actually test SpleshActivity.facebookAdInterval, googleAdInterval, primaryAdLock and secondaryAdLock. The explanation is probably correct in substance. Only the names are stale, so I'm replacing each one with the field the adjacent condition really checks. I'm not renaming the fields to match the comments, because they are probably shared across activities and set from outside this class.

The work here is comments only. No condition or branch changes, so the interval example (interstitial on 2 and 4, rewarded on 3 and 6, nothing on 1 and 5) and the non-zero divisor warning stay as they are. MessageActivity has the same stale names in its ad comments (interstitialInterval and rewardedInterval, plus adModeFlag and adTypeFlag), so I'll fix those in the same pass. Comments elsewhere that mention h(), aidKey or a()/b() deserve a look too. Since behaviour is untouched, no new test is needed beyond confirming the build still compiles.